The foreground layout class is hard to read and maintain. Gravity values appear as bare numbers such as 119, 0x800007, 0x800003, 0x70 and 0x30. The hotspot method's API level annotation is a raw 21. Constructor and setter parameters have misleading names like "set" for the attribute set and "mutate" for the incoming drawable. One line in the foreground setter also reassigns its parameter in a confusing way. I want the class to read clearly, using the platform's named gravity and version constants and sensible parameter names. Runtime behaviour must stay exactly the same: default gravity, axis normalisation, padding handling and drawable attachment.

Right now the constructor sets foregroundGravity to 119 as its default and then overrides it with whatever the android:foregroundGravity attribute holds. setForeground and setForegroundGravity both compare the gravity against 119 before calling getPadding on the foreground. setForegroundGravity fills in missing axes by testing the value against 0x800007 and OR-ing in 0x800003, then testing against 0x70 and OR-ing in 0x30. It routes this through a temporary n. A reader has to know Gravity's bit layout to see what any of this means. The comments even have to explain the hex.

These numbers map exactly onto named constants in android.view.Gravity. 119 is 0x77, which is Gravity.FILL. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK and 0x800003 is START. 0x70 is VERTICAL_GRAVITY_MASK and 0x30 is TOP. Gravity is already imported, so I can swap each literal for its name without changing a single bit of behaviour. I can also rewrite the axis comment in terms of START and TOP. Likewise @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which means importing android.os.Build. That import is the only new dependency.

In setForegroundGravity I drop the temporary n and OR the defaults straight into the parameter with |=. The order still matters. The horizontal check runs first. Then the vertical check runs on the already-updated value, just as it did on n before. A zero input therefore still ends up as START | TOP. The early comparison of this.foregroundGravity against the raw argument stays where it is, before any normalisation. A value that normalises to the current one still triggers the layout path, and I'm deliberately not touching that.

In setForeground the parameter is named mutate. That suggests a call to Drawable.mutate(), but no such call happens, so I rename it to drawable. The odd expression that reassigns the parameter from this.foreground before calling setCallback is redundant. At that point this.foreground has just been assigned from the parameter, so they are the same object. Calling setCallback(this) and isStateful() directly on drawable is equivalent. The detach of the old drawable, setWillNotDraw(false), and the setState call on this.foreground all stay as they are. In the constructors, "set" becomes "attrs" to match Android convention. It flows unchanged into super and ThemeEnforcement.obtainStyledAttributes. The constructor still stores the attribute value raw, without the axis defaults, as its comment says.

I considered going further and routing the constructor through setForegroundGravity, or dropping the seemingly pointless getPadding(new Rect()) calls. Both would change observable behaviour, so I leave them alone. This change is purely about naming. Because the class has other parts I'm not editing, I should probably check the remaining methods for other bare gravity numbers or API levels, to keep it consistent. Since the compiled constants are identical, no callers need to change.

A test should pin down the unchanged behaviour. With no attribute, the default gravity equals Gravity.FILL. setForegroundGravity(0) yields START | TOP. A value with only a vertical component gains START, and one with only a horizontal component gains TOP. Setting a new drawable detaches the old one's callback and sets the view as the new one's callback. A stateful drawable receives the view's drawable state.